The Images creator's public helper methods are named zzhS and zzlo, and those names say nothing about what the methods do. The same problem runs across the sibling person-field creators. Readers and callers need names that say "read an Images from a parcel" and "make an Images array". Behavior must not change.

Right now ImagesCreator's createFromParcel only forwards to zzhS, which validates the object header, collects field ids into a set, and builds a DefaultPersonImpl.Images. newArray forwards to zzlo, which returns a new Images array of the given size. Neither name tells a reader what the method does. I'll rename them readImages and newImagesArray. That follows the pattern I'm using on Names, Nicknames, Occupations, Organizations, LegacyFields, Urls, Taglines and InstantMessaging, so every creator reads the same way. I could delete the helpers and put the logic inside the Parcelable overrides. But the helpers are public and return concrete types instead of Object, so other code may call them. Renaming keeps that typed entry point.

Because the methods are public, I still need to search the project for direct calls to zzhS or zzlo and update them to the new names. The parsing body stays untouched, including the overread ParseException. Any test only needs to check that round-tripping an Images through a Parcel still works, and that the array method returns an array of nulls of the requested length.